The shared HTTP wrapper in the base repository no longer builds against the current helpers. It also hands back a projected response type, so a function declared to return a concrete response, such as the file download lookup that guests now need to reach, cannot return its result directly. It should build, return exactly the requested response type, and behave as before for guests, HTTP errors and invalid tokens.

Today `executeHttp` checks `GuestModeHelper.getInstance().isGuestMode()`, but the helper exposes a `guestMode` property, which the token interceptor also switches to. The HTTP error body goes through `JsonUtils.gson?.c(...)`. That name is unclear, and the Gson call that turns a string into an `ApiResponse` is `fromJson`. `LiveEventBus.get("token_invalid")` gives Kotlin no type to infer, so I pass `Boolean` explicitly, as the licence reporting code does. The return type `ApiResponse<out T>` is the real obstacle for callers. The download lookup on `CacheRepository` is declared as `ApiResponse<FileDownloadUrl>` and wraps its call in `executeHttp(true)`. I fix the type once, here, rather than cast at every call site. The error, failed and empty responses are built with `T` already. The success branch between these parts still needs a look to confirm it yields `ApiResponse<T>` and not the projected type from `block`.

Behaviour should not change. In guest mode without `allowGuest`, `block` is never invoked and the caller gets an `ApiErrorResponse` carrying `TouristModeThrowable`. A missing error body gives an `ApiFailedResponse` with null code, errorCode and errorMsg. `TokenInvalidException` posts `true` on "token_invalid" and still returns an error. Tests should pin down each of these, plus that `allowGuest = true` does run the block in guest mode.